The Supplier overloads on ClusterAwsAttributes (availability, ebsVolumeCount, ebsVolumeIops, ebsVolumeSize, ebsVolumeThroughput, ebsVolumeType, firstOnDemand, spotBidPricePercent, zoneId) silently swallow every Throwable, Errors included. A supplier that fails for a real reason simply leaves the property unset, and the caller never finds out. These overloads should still treat a NullPointerException as "no value" and keep chaining, but any other failure should reach the caller. That would match the reference Supplier overloads, which already behave this way. The Javadoc should describe the new behaviour.

Right now each literal Supplier overload in this interface wraps setLiteral(term, supplier.get()) in a try with two catch clauses. The first catches NullPointerException and does nothing. The second catches Throwable and also does nothing. So every failure is lost, whether it is a runtime exception from the supplier, a rejection inside setLiteral, or a JVM Error, and the method returns this as if it had worked. The Javadoc says this openly: "Any Throwable ... is swallowed, including Errors."

The cause is that the Throwable catch is too broad. The NullPointerException catch has a clear meaning: a supplier that dereferences something absent should mean "no value here," and the builder chain should keep going. The Throwable catch has no such meaning. It hides real faults, such as a bad value being rejected or an OutOfMemoryError, and leaves a half-built resource that looks valid. The reference overloads in sibling interfaces already catch only NullPointerException, and the comments there point out that the literal overloads differ. That difference is the inconsistency I am removing.

The fix is to delete the catch(Throwable) clause in all nine methods and keep the NullPointerException clause as it is. I considered two alternatives. One is a rethrow clause like the one in SsisProject.projectFormatVersion, which catches Throwable and throws it again. That clause does nothing extra; removing it gives the same behaviour with less noise. The other is to wrap failures in some exception type of our own. I rejected that because it changes the exception callers see and brings in a new type, when plain propagation is what the reference overloads already do. Checked exceptions are not a concern here, because supplier.get() on a Supplier cannot throw one without sneaky throws, so no signature changes are needed.

One edge case is a NullPointerException thrown from inside setLiteral, for example because of a null argument deep inside it. That is still swallowed, since the catch covers the whole try body. The Javadoc should say so rather than implying that only the supplier is guarded. A supplier that returns null does not throw by itself. Whatever setLiteral does with null is unchanged by this work, but if it throws a NullPointerException, that is still swallowed. Errors now propagate, which is the point. The return value is still this on the NullPointerException path.

Other interfaces have the same pattern and need the same treatment: SensitiveDataClassification, SnowflakeDataMetricObservation, SsisProject, Job, and SnowflakeSemanticFact. Their Javadoc and inline comments that say "unlike the literal Supplier overloads" should become "as in," and any package comment describing suppliers "whose failures are all swallowed" needs updating. Other generated interfaces probably carry the same catch, and I should search for catch(Throwable across the project. Here I am rewriting the Javadoc on availability, ebsVolumeCount, ebsVolumeSize, and zoneId, which actually describe the swallow-all behaviour.

Tests should cover three behaviours. A supplier that throws NullPointerException leaves the property unset and returns the same instance. A supplier that throws IllegalStateException propagates that exact exception out of, for example, ebsVolumeSize(Supplier) and zoneId(Supplier). A supplier that throws an Error, such as AssertionError, also propagates. A normal supplier should still set the literal. A parameterized test over all nine overloads would keep them consistent.